In T46bbSolicitarNombreArchivoTag, the lookups of the form values for the name and the electronic/nature fields cast their result to String twice. The second cast does nothing and adds noise. A single cast keeps this code easier to read and maintain, and behaviour must not change.

The tag fetches two form values through RequestUtils.lookup, using the tag's name together with nombreCod or electronicoCod. Each result goes through the cast (String)(String), which casts the same value twice. The second cast is redundant. It changes nothing at runtime, but it looks like a copy-paste slip and makes the reader stop to wonder whether something more was meant. After each lookup, a null result is replaced with an empty string, so a missing value never matches the electronic code, as the comment notes.

The fix is simply to drop the duplicate cast in both places. I keep the null-to-empty defaulting exactly as it is. A single cast still throws ClassCastException if lookup returns something that is not a String, just as the double cast did, so there is no new edge case. No other code depends on this. Existing tests that render the tag with missing, empty and populated values should pass unchanged.